The work-track job test only covers 赵六's side of the trail feature. He starts a track from the work bench, stops it, and sees it in his recorded tracks. Nothing checks that a track he shares with a colleague actually reaches that colleague. The end-to-end test should go further. 赵六 picks 李四 as a recipient in the trail settings before recording. Then 李四 logs in, opens 我收到的 and its 轨迹次数 statistics, and sees exactly one row this month, for 赵六. Without this, a break anywhere in the sharing path goes unnoticed.

Today the test logs 赵六 in, opens 轨迹 from the work bench, and binds a TrailService by hand, since Robolectric does not do the binding. It starts locating, confirms the TrailSettingActivity without touching it, waits for the service to number the record, stops the track, and checks the row in TrailRecordActivity. The inform list on the setting screen is never used. So the uids the setting hands back to TrailActivity, and on to the service, are always empty. The receiving side of the feature is never exercised.

To cover sharing, I have the test add 李四 on the setting screen. The inform list (fl_inform_list) probably ends with an "add" cell, so I click its last child. The contact picker that opens can be driven with the existing PickersJobTest.pick helper, using the path "综合部/李四". Reusing that helper beats writing another picker walk here. The catch is the binding. In real use the screen binds the service with the uids that come back from the setting, and Android delivers them to onBind. Here I bound the service myself before the setting existed. So after confirming, I call service.onBind again with the bind intent plus the extras from shadowOf(setting).getResultIntent(). This mirrors what Android would pass. Faking the uids directly on the service would skip the path I want to check.

Stopping now does more work, because the final upload carries the recipients. TrailRecordActivity probably opens only once that upload is answered. Taking AppStart.next right away could race, so I pump until trail has a next started activity.

For 李四's view, 赵六's screens have to go away first, or the second login stacks on top of them. I finish records, trail and main, and call AppStart.leave on each. That is why I keep the MainActivity in its own variable instead of feeding loginToMain straight into openApp. Then 李四 (13800000002) logs in and opens 轨迹. He clicks fiw_received to reach TrailMyReceivedActivity, then right_tv. That opens a PopupWindow, which I fetch through shadowOf(app).getLatestPopupWindow(). I tap the entry whose text is R.string.trail_count. Looking it up by that string resource rather than by position keeps the test valid if the menu order changes.

TrailReceivedCountActivity fills its rv_list asynchronously, so I pump until the adapter has items. Then I assert exactly 1 row and that a view reads "赵六", with the screen's texts as the failure message. An exact count matters. It catches duplicated rows, for example if the double onBind led to two shares being recorded. The test is checking a per-sender statistic, not just that something shows up. The track is recorded at the current time and the statistic is for this month, so the one row should be there. A run right at a month boundary might be an edge case worth keeping in mind.

Other files probably need work too. The fake track service used under test has to accept the shared uids on upload, keep them, and answer 李四's received-count query for the month. The PickersJobTest.pick helper has to be reachable from this package. I should also check that the service under test reads the uids from the intent in onBind, and that a second onBind call on the same instance is harmless. The class comment should describe the extended story.